The editor's Robolectric test classes each carry their own copy of the same setup. That setup covers the temporary folder rule, resetting the shared edit state, the step wrapper that tolerates only GPUImage's OpenGL ES failure from renderPreview, and the routine that drives the editor activity through its lifecycle. TextStickerTest, SaveDiscardTest and EditorTest all repeat it almost word for word. Any fix to how the editor is opened under test has to be made three times and can drift. I want one shared way to open the editor in these tests, with each test class keeping its current behaviour.

Today TextStickerTest declares a TemporaryFolder rule, a previewRendered flag, and a @Before that resets TaggedHolder's AdjustSettings and clears Utils.previewBitmap. It also has a step helper and a private open(path). The step helper accepts only a RuntimeException whose cause chain reaches a message containing "OpenGL ES" thrown from renderPreview. The open(path) method runs create, start, resume and visible through step, then idles the main looper in 20 ms sleeps for up to 250 rounds while the file exists and no render failure has been seen. In this class and in SaveDiscardTest, open also puts Utils.previewBitmap into binding.secondImage and idles again, because that photo is what sizes the edit area. EditorTest's copy stops after returning controller.get() and never sets the preview.

The duplication is the problem, and the copies are not all identical. A single shared open that always sets secondImage would change EditorTest, which does not do that today. So I am moving the common parts into a package-private abstract base class. The lifecycle-plus-idle open stays exactly as EditorTest has it. On top of it, openWithPreview adds the secondImage step. TextStickerTest and SaveDiscardTest call openWithPreview, and EditorTest keeps calling open. I considered a boolean parameter, but it reads worse at the call sites than a named method does.

The rule and the @Before have to stay public so JUnit can still find them on the subclass, and the previewRendered field sits in the base class with step, so step can set the flag. The helper methods become package-private so the subclasses can call them. The base class does not carry @RunWith. Each subclass keeps its own RobolectricTestRunner annotation. Imports in the three test classes that only the moved code used probably become unused and need a look. TextStickerTest's own touch helper stays in that class.

No new test is needed. The existing tests are the check, and they should pass unchanged. In particular, the text sticker test still needs secondImage to hold the loaded photo so the edit area has a size. EditorTest should still see no preview bitmap set on its behalf.